On this list screen, when loading a later page fails, whether from a network error or a business failure, the footer does not show that anything went wrong. Tapping retry does nothing. Users need to see the failure at the bottom of the list and be able to retry that page.

The trailing-load helper is built with an onFailRetry callback whose body is empty, so the retry affordance can never re-issue the request. Neither the exception path nor the business-failure path (the one that calls OutSignLoginToast.ToastToSign with status and message and a 500L delay) tells the helper that the load failed. For pages after the first, the footer probably stays in its loading state forever. I'll make onFailRetry call setGetData(), which presumably requests the current page again. In both failure callbacks I'll set the trailing state to LoadState.Error, wrapping the business status and message in an ApiException so both paths report the error the same way.

I only do this when mPageInfoUtils.isFirstPage() is false. A first-page failure already has its own handling, the toast or the sign-in prompt, and the trailing footer doesn't belong there. I still need to check that the page counter isn't advanced before a failed request, or retry would skip a page. A test should cover three cases: a later-page exception and a later-page non-200 status each put the footer in the error state, and tapping retry fetches that same page again.